The "enable password" toggle on the create/edit password screen is not a real checkbox. It is a row that swaps between two drawables, so it doesn't look or behave like the platform's standard checkbox and accessibility services can't report whether it is checked. The toggle should be a proper checkbox whose checked state always matches whether password protection is on. That includes when an existing password is loaded for editing, when the user taps it, and when the screen is restored after a configuration change. The password fields should still enable and clear exactly as they do now.

Today `CreateOrEditPassword` finds `R.id.check_enable` as a `LinearLayout` and looks up an `ImageView` inside it by `R.id.check_box`. A private boolean, `checkedEnable`, holds the real state. Every place that changes the state sets the image by hand, choosing `R.drawable.checkbox_on` or `R.drawable.checkbox_off`. That happens in three places: when an existing password is loaded, in `onClick` for `check_enable`, and in the restore path that reads `savedInstanceState`. The control is only a picture of a checkbox, so it has no checked state of its own. That is the root of the request. The layout needs `check_enable` to become a `CheckBox` as well, and I still need to check that layout and any other layouts that use that id.

I'll cast `check_enable` to `CheckBox` and have `checkboxEnable` point at that same view, because there is no longer an inner child to find. Each `setImageResource` call becomes `setChecked` with the same boolean. I considered renaming or merging the two fields, since one view now sits behind both names. But `chEnablePassLayout` is protected and subclasses may use it, so I'll keep both names and keep the churn small. The `ImageView` and `LinearLayout` imports go away.

The main subtlety is the click. A `CompoundButton` flips its own checked state in `performClick` before the `OnClickListener` runs. Then `onClick` flips `checkedEnable` and calls `setChecked(checkedEnable)`. Both start in sync, both flip once, and the explicit `setChecked` overwrites whatever the widget did. So the field stays the single source of truth and they can't drift apart. I'd rather keep that explicit call than rely on the widget's own toggle, because the clearing of `etPass` and the other fields when unchecking depends on `checkedEnable`. On restore, the widget may bring back its own saved state, but the restore path calls `setChecked(checkedEnable)` afterwards, so the fragment's saved boolean wins. With no stored password, the box starts unchecked because `checkedEnable` defaults to false, assuming the layout doesn't mark it checked.

A test should open the screen with no stored password and check that `check_enable` is an unchecked `CheckBox`. One tap should leave it checked and the password fields enabled. A second tap should leave it unchecked with `etPass` cleared. With a stored password, it should open already checked. After recreating the fragment, the checked state should match what was saved, so the widget and `checkedEnable` never disagree.